CleanHelper's cleanup API is declared with the short, unclear types xt.a_2 and xt.e_2, and it uses a factory call, a_2.D. This makes the return types of createCleanTask and cleanAll hard to read. Callers can't tell that these are RxJava completables. The signatures should use the standard RxJava types.

Right now createCleanTask returns an xt.e_2 built with a_2.D around a Runnable that wipes preferences, the database and several folders. cleanAll returns an xt.a_2 by chaining NetworkTaskProvider's whenIdle() with .e(createCleanTask()). In use these act as a Completable and a CompletableSource. Companion files are moving to the same io.reactivex names: Completable.fromRunnable replaces a_2.D, and CompletableSource replaces e_2. So I swap the imports and signatures here the same way, and I keep the cleanup body and its ordering exactly as they are.

I leave the .e(...) call on whenIdle() untouched. I'm probably relying on it being the and-then operator that takes a CompletableSource, but that still needs a look. Any caller that holds the old xt types for cleanAll or createCleanTask has to be updated too. A test should check that cleanAll completes only after whenIdle completes, and that the folders are gone afterward.